Studying on the tablet has no test. Once the tablet is available, studying should give the hero wisdom and cost some health. It should not start a fight, and control should return to the game afterwards. A regression test should guard this behaviour.

The clash tests use the harness helpers `intoWorld`, `tap`, `act`, `actUntil` and `readWindow`. None of them covers the tablet's study action. I drive it through real taps rather than calling game methods directly, because the bug that matters is on the input path: a tap that opens a clash instead of studying. So I set `loader.miss.mission` to 3, which probably is what unlocks the tablet. I set `game.hp` to 100 so the health cost is easy to see. Then I tap the tablet, let it settle for half a second, and tap the study option.

The test should check that `loader.clash` is not on stage. It reads the first window, then waits up to 5 seconds for a second window to take input. At that point `game.intel` should be 2 and `game.hp` should be 70. After that window is read, input should belong to `game` again.